The quit-payment dialog in WebViewActivity, like several SDK fragments and activities, casts the result of findViewById to Button and similar types. These casts are now redundant and cause lint and IDE warnings. The aim is to clean them up across the SDK without changing any behaviour.

In WebViewActivity the quit dialog inflates sdkView. It looks up the continue and close buttons by resource identifier, using getIdentifier with names like "jh_dialog_pay_quit_btn_continue", and casts each result to Button. Because findViewById is probably generic over the View type on the compile SDK in use, the compiler infers the type from the variable being assigned, so the cast adds nothing. Dropping it leaves the same runtime checks. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still gives null, which the later setOnClickListener call would hit just as it does now.

I'll apply the same cleanup to the other call sites, including StartSwitchFragment, the sign-up fragments, WebLoginFragment, WebMainActivity and BulletinFragment. I'll also remove the needless parentheses around inflater and the redundant LoginSuccessWindow cast. No new test is needed beyond a clean build, plus a check that the dialog buttons still respond.